The price row of the frequently-bought-together item is laid out under the product image instead of under the product name. It should sit directly beneath the name, start-aligned with it, so the price block lines up with the text column rather than the image.

Right now WidgetFbtDsItemPriceConstraint takes an imageReference and, in anchorToReference, links its start to that reference's start and its top to that reference's bottom. Width and height are both fillToConstraints. The price therefore hangs under the image. The real issue is that the wrong reference is supplied. I'm replacing the image reference with a nameReference and linking start and top to the name. The fillToConstraints sizing stays, and so does the KDoc wording, with the reference name updated.

This change is one part of a chain fix. The striked-price constraint will anchor to the price's end. The discount will anchor to the striked price's end and sit below the name. The name will sit below a label. Call sites that build these constraints probably pass the image ref today, so they need to pass the name reference now. A test should check that the price's start and top follow the name's start and bottom.